When a waybill action succeeds on the detail screen (cancel transport, reject a dispatched waybill, and the other task actions), only that screen is updated. It either reloads its own details or closes. The waybill lists elsewhere in the app are never told, so after going back the user still sees the old status until a manual refresh. Every successful action should notify the rest of the app so the lists refresh along with any open detail page. Actions that close the page should still close it. Failed actions should still only show the server message.

In the presenter, each action's onSuccess checks that mView and data are non-null, then branches on code. If code is 0, four actions call getTaskDetails(taskId) and two call mView.finishPage(), one of them after the "已拒绝该调度运单" toast. Otherwise the server message is toasted. One action toasts the message unconditionally and reloads only when code is 0. The problem is that the reload is a private call into this presenter. Nothing outside the detail screen learns that a waybill's state changed, so the lists keep stale data.

I plan to post a NotifyTaskEvent on the shared EventBus in every success branch. The four reload sites get the post instead of getTaskDetails. The two closing sites post right after finishPage. I could keep getTaskDetails and post as well, but if the open detail screen also reacts to the event it would load twice. A single broadcast that both the lists and the detail page listen to keeps one path for refreshing. This relies on the detail screen subscribing to NotifyTaskEvent and reloading when it arrives. That subscription, and its registration for the page's lifetime, still needs a look in the view/presenter wiring, because without it the reload sites would stop refreshing the visible page. The waybill lists also probably need to subscribe. I'll also update the class comment and the unconditional-toast method's comment so they describe posting the event rather than reloading.

On ordering, the closing actions finish the page first and then post. A subscriber on the detail screen may therefore still receive the event while the page is finishing, so its handler probably needs to tolerate a finishing or detached view. The post stays inside the existing mView != null && data != null guard, so a response that arrives after the view is gone, or with no body, still does nothing. A failure, meaning code is not 0, still only toasts and posts nothing. That includes the method that always toasts.

The test should register a plain subscriber counting NotifyTaskEvent before opening the details. It then drives all six actions through the existing flow and checks that the count is exactly 6, one per successful action, alongside the current state, toast and finishing checks. An exact count catches both a missing post and a duplicate one.